Badge loading and profile photo upload can hang or crash when something goes wrong. If the badges request fails, the calling coroutine never resumes, so the screen waits forever. The photo upload crashes when the image's orientation data cannot be read or the output file cannot be opened. It can also leave a file stream open. If it hits an I/O error, it only logs the error and never tells the caller. All of these failures should end cleanly. Callers should get a failed result they can handle instead of hanging, crashing or waiting with no answer.

In `getBadges`, the request is wrapped in a suspended continuation. Only `JsonResponseCallback` kind 0 ever resumes it. The failure callback is `this@UserRepository`, and its `onResponse` ignores the payload. So on a network or server failure, nothing resumes the continuation and the caller suspends forever. The narrowest fix is an inline `AsyncCallback` as the failure callback that resumes with `ApiResponse2(ok = false)`. That gives callers a value they can branch on. I could make the repository's own `onResponse` resume, but it is shared and has no access to this particular continuation, so a per-call object is right. `UserRepository` stays an `AsyncCallback`, because other code may still rely on that. Its doc comment should no longer say it is the badge failure callback. One thing to check is that the API never calls both the success and failure callbacks for one request, since resuming twice throws.

The photo path builds an `ExifInterface` inside a try that yields null on exception, then dereferences it with `!!`. An unreadable file therefore crashes instead of simply skipping rotation. I'll fall back to `ORIENTATION_UNDEFINED` when `ei` is null, so the bitmap is left as-is. The same applies to `out`, which is probably nullable for the same reason. Compressing through `!!` crashes when the stream couldn't be opened. I'll only compress when it exists and use safe calls for `flush` and `close`.

In the resize step, `fos.write(data)` runs before `fos.close()`. If the write throws, the stream leaks. Wrapping the write in try/finally closes it either way. The outer catch for `IOException` only prints the stack trace, so the upload's `callback` is never told anything. I'll report the failure through `CallbackAdapter(callback, 2)` with an empty `JSONObject`. Kind 2 is probably the failure kind this adapter uses elsewhere, but I should confirm that before relying on it.

Tests should pin down four things. `getBadges` must return an `ApiResponse2` with `ok` false when the failure callback fires, not hang. The upload must survive an image whose EXIF data can't be read and proceed unrotated. A write error must still close the output stream. An `IOException` during upload must invoke the caller's callback exactly once.